When a quantity is typed into a cart item's count field, the shopping cart total goes wrong. It always moves up by exactly one unit price, even when the count goes down or jumps by several. It changes even for items that are not checked and so should not count toward the total. The total should change by the real difference in count times the unit price, and only for checked items.

Right now the text watcher on etNum, when the field is focused, writes the typed count into the product with setNum and only then calls HttpClient. In returnResult the code compares the requested num with products.get(position).getNum() and moves AllPrice by one getPrice(). The comment there says this must run before setNum below, but the stored count already equals num by then. So num is never less than the stored count, and the else branch always adds one unit price. The adjustment also ignores isChecked(), so unchecked items change a total they are not part of.

I'm dropping the early setNum in the watcher, so the stored count stays the old value until the reply arrives. That makes the comparison meaningful. The other option would be to remember the old count before the early setNum, but that keeps the stored count out of step with the server if the request fails. In the callback I gate both branches on isChecked() and scale by the difference: (getNum() - num) * price when the count drops, (num - getNum()) * price when it rises. An equal count falls into the increase branch and adds zero. A test should cover 3 to 5 at price 5 adding 10, a decrease subtracting the right amount, and an unchecked item leaving AllPrice untouched. I still need to check that the later setNum in returnResult runs on every successful reply.